The RenderScript helper scripts have been gathered into a single scripts package, and their entry point is now `apply` rather than `process`. ShadowsFilter still imports ScriptHighlights from its old location and calls the old method, so it no longer compiles. It needs to build again and keep producing the same shadows effect.

ShadowsFilter creates a ScriptHighlights, sets its amount to 0.9999f, runs it from inAllocation into outAllocation, and then destroys it. The import still points at com.cyvedor.pictapgo.script.basic, and the pass is started with process. The other filters being updated alongside it, such as Sx70Filter, BleachedFilter and TroyFilter, now import their scripts from com.cyvedor.pictapgo.scripts. Sx70Filter's ScriptBrightness is now called with apply instead of process. That points to ScriptHighlights having moved and been renamed the same way, though I should confirm that in the scripts package.

The fix follows the same pattern: change the import and switch process to apply. The amount, the order of allocations and the destroy call stay exactly as they are. A shim that keeps the old package path would also work, but it would leave two names for the same thing.

This file has no version or priority override and no calls on RenderScriptFilters.instance, so nothing else needs to change here. A test should check that applyScript still produces the same output for a fixed input bitmap.